The connect screen draws every label, hint, header and error line by calling the low-level Compose text function directly, each with its own long argument list. That leaves the app's theme no single place to adjust how text renders across this flow, and other connect and settings pieces do the same. I want all text on the connect screen to go through the app's own themed text entry point. Nothing should change visually or behaviourally. The blank-email checks should also use names that say what they test, so the validation logic is easy to read and review.

Today ConnectScreen emits text with TextKt.b in many places: the welcome title and subtitle, the section headers for provider preset, auth method, incoming IMAP, outgoing SMTP and import, the JMAP and API-token hint, the app-password note, the SRV-found line, and the two error lines for ConnectStateServerNotFound and the failed state. Each call passes a string, a nullable modifier, a colour or 0L, a run of default slots, a TextStyle taken from Typography or from i4_2.l, the composer, and trailing ints such as 65534 or 65530. Those trailing ints seem to record which defaults are overridden, which is why calls that pass a colour use 65530 and the rest use 65534.

The trouble is that nothing sits between these screens and the framework. If the theme needs to change how text is drawn, every call site has to be found and edited. The same pattern appears in ConnectScreens (error details, the OAuth step text), in SettingsTextLambda and in ConnectButtonContent, so a change there would mean editing them all in step.

I am routing every one of these calls through app.theme.ComposeText.text. The routine must take exactly the parameter list TextKt.b takes now, in the same order. That lets each call site keep its arguments untouched: same style, same colour expression (ColorScheme.a(), i4_2.k(...).a(), field w for errors, s for detail lines), same composer and same flag ints. I prefer this to rewriting each call with named Kotlin-style arguments or rebuilding the styles. A one-to-one swap keeps the argument meaning and the override bits exactly as they are, and review is a matter of checking one receiver name per line. Once the wrapper exists, theme-level changes can happen in one place later.

While in the same expressions I am also renaming the unclear StringsKt.n0 to isBlank. It is probably the same check, given how it is used. In ConnectScreen, n0 guards emailInvalid, which is set only when the email is non-blank and EmailValidator rejects it, and it gates discoverEnabled, which needs busy == 0 and a non-blank email. In ConnectScreens the same check picks JMAP_AUTODISCOVER when the server value is blank, and StringsKt.Q becomes toIntOrNull in the port checks for canConnect. The semantics have to stay identical. An all-whitespace email must still count as blank, so no invalid-email error appears and discover stays disabled. A port like "abc" must still block connecting.

Edge cases in the text swap mostly concern the calls that differ from the common shape. SettingsTextLambda and ConnectButtonContent pass a null style with 131070. One SettingsTextLambda branch passes a padding modifier and 48 with 65532. The wrapper has to forward null style and the non-zero changed flag faithfully instead of substituting a default. The failed-state error line builds its string through formatStringResource with the failure message, so the wrapper must not reformat or trim it.

For tests, I would pin rendering parity on the connect screen. The welcome title and subtitle, each header, the hint, switching between connect_api_token_hint and connect_jmap_autodiscover_hint, the app-password note, the SRV line, and both error messages should show the same text and colours as before. For the renamed checks, tests should cover a blank or whitespace-only email (no error, discover disabled), a malformed email (error shown), and canConnect for IMAP password with an empty host or a non-numeric port (false) versus a complete form (true).